The piecewise-linear int-to-int function misbehaves in three ways. A first key can be dropped as a duplicate even though nothing precedes it. Its string form lacks a closing brace. Interpolating between points with large keys or values overflows and returns garbage. All three should give correct results.

The duplicate-removal loop in LinearByPartIntToInt compares each key against lastX and removes it when they match. At index 0 nothing has been seen yet, so lastX probably still holds its starting value. A first key that happens to equal that value gets removed along with its y entry. I'll make index 0 always break out of the loop. The sibling classes LinearByPartIntToLong and LinearByPartLongToInt have the same flaw and get the matching guard of i > 0. All three toString methods open a brace but never close it, so each needs a closing "}" appended.

getInterpolatedValue multiplies key differences by y values in int, which overflows easily. I'll do the whole expression in long and cast back. The result is a weighted average lying between y1 and y2, so it fits in an int. Long division still truncates toward zero, which keeps the documented behaviour. Tests should pin down three things: a leading key equal to lastX's initial value survives, toString ends with "}", and interpolating with values near Integer.MAX_VALUE gives the exact truncated average.